The serializers guard optional nullable fields with a call to an unclear `p(...)` method on the composite encoder, so their intent is opaque. Null optional fields should be omitted unless the format asks for defaults, and non-null ones always written.

Today the ChillerResponse serializer writes `id` and `command` only when `beginStructure.p(pluginGeneratedSerialDescriptor)` returns true or the value is non-null. `data` is always written. What `p` means is unclear. From the comments and the way it is used, it is probably the encoder's "should this element's default be encoded" check. The kotlinx `CompositeEncoder` API offers that as `shouldEncodeElementDefault`, which takes the descriptor and an element index. I will call that method directly instead of wrapping or aliasing `p`, so each guard reads like the library's own pattern. The index passed for each field needs a careful look so it matches the element being written.

The same `p` guard appears in several of the other request and response serializers and needs the same treatment. Several of the other serializers also have an odd `N(index, value, descriptor)` call that should become `encodeIntElement`. Tests should pin down four things: a null `id` or `command` is omitted when defaults are not encoded, it is written as null when they are, non-null values are always written, and omitted keys decode back to null.